Video items can arrive without a series title or subtitle, and the media controls metadata still assumes both are always present. Missing values should show as an empty title and should not produce an episode-style subtitle, so playback controls render cleanly instead of failing.

Right now MediaControlsMetadata collects the latest item from contentChangeFlow and copies videoItem.seriesTitle straight into _title. formattedSubtitle branches on videoItem.subtitle.isNotBlank() before it fills R.string.metadata_subtitle_episode_template. Both spots assume non-null strings. The need is that seriesTitle and subtitle on VideoItem become nullable, probably in the model file that changes alongside this one, and this class has to cope with that. For the title I fall back to an empty string with the elvis operator. That matches what the rating already does with contentRating.typeName ?: "", so _title stays a non-null String. For the subtitle I switch the check to !isNullOrBlank(), so null and blank both fall through to the other when branches. Inside the branch, smart cast should let videoItem.subtitle go into the template as a non-null value.

I still need to look at the other branches of formattedSubtitle and at any other callers of these fields across the project, since they may also assume non-null values. Tests should cover three cases. A null seriesTitle gives an empty title. A null subtitle and a blank subtitle both skip the episode template. A present subtitle still formats through the template as before.